The tax residencies search screen cannot get its view model: ChangeTaxResidenciesSearchViewModel is never contributed to the shared ViewModel map, so the factory has nothing to hand out. Several other screens' modules have the same gap. Every screen's view model should be resolvable through injection.

ChangeTaxResidenciesSearchActivityFragmentModule is an abstract @Module. The nested block, probably a companion object, has bindChangeTaxResidenciesSearchViewModel, which returns the given instance typed as ViewModel. It carries no Dagger annotations, so Dagger ignores it. No map entry exists for this view model, and a lookup by its class comes up empty. Sibling modules such as OtherServicesModule, KycTanModule and PayoutFragmentModule are worse off: they are plain classes without even @Module.

The function has a body, so I will mark it @Provides, @IntoMap and @ViewModelKey(ChangeTaxResidenciesSearchViewModel::class) rather than rewrite it as an abstract @Binds. That keeps the existing shape and matches how I am fixing the sibling modules. I still need to confirm that the Dagger version in use accepts @Provides inside a companion object of an abstract module without @JvmStatic. I also need to check that this module is installed in the right component, and that no other module contributes the same key, since a duplicate key fails the build. A test should resolve this view model through the injected factory and get a ChangeTaxResidenciesSearchViewModel back.